The location singleton is called `LocationManager2`, a name that suggests it is a second or temporary copy even though it is the only location manager. Every caller has to use that confusing name. The class should be called `LocationManager`, and all existing behaviour should stay exactly as it is.

The singleton in the manager package is called `LocationManager2`. It builds itself lazily in `getInstance()` and runs `initClient()` on first creation. It exposes `getCity()`, `isChina()` and `checkCity()`, which callers throughout the app use. In this fragment, `isChina()` picks between `wsUrl_cn` and `wsUrl` on the wine model's `picInfo`. The "2" suffix says nothing about the class, so I am renaming the class and its private constructor to `LocationManager`, and its static `instance` field keeps its name but takes the new type. Apart from the class name in `getInstance()`, the methods and their bodies stay untouched. I am renaming rather than adding a `LocationManager` wrapper that delegates to the old class, because two names for one singleton would only add to the confusion.

Every importer has to change together, or the build breaks. That includes this fragment's import and its `isChina()` call, plus the city list, the push URL callback, the SaiYiSai screens, `City58ListViewFragment`, including its comment, and `DiscoveryCell`. I still need to search the whole project for leftover references, including any in string form. Behaviour stays the same, so the compiled build is the main check. A test could confirm that `getInstance()` returns the same instance on repeated calls.